The device-event view contract and the device model's channel accessor are being renamed across the settings module. The companion presenter, the upgrade waiter and the more-functions screen already follow the new naming, but this second settings presenter still calls the old view methods and the old channel getter, so the module no longer builds. This presenter should be brought in line so everything compiles again. The user-visible behaviour must stay exactly the same: the same screens open with the same extras and request codes, and the same results and toasts appear.

Today this presenter drives its view through the old method names on DeviceEventView. It opens pages with jumpToActivity and jumpToActivityForResult, reports the cloud upgrade check with showLocalUpgradeInfo, pushes alarm-out data with showAllAlarmOutInfo, signals a successful UPnP query with onUpnpStatusLoaded, and reports the disable-linkage write with showDisableLinkageSetResult. When it builds the remote-config intent it reads the channel from deviceModel.getChannelNum(). The interface and model now expose these under new names, so every one of these call sites fails to resolve.

The cause is purely the rename elsewhere. UpgradeWaiter already calls openEventPage, and the more-functions activity already reads getSettingCount, so I follow those. The mapping is one to one. jumpToActivity becomes openEventPage. jumpToActivityForResult becomes startActivityForResult2. showLocalUpgradeInfo becomes showUpgradeCheck. showAllAlarmOutInfo becomes showAlarmOutput. onUpnpStatusLoaded becomes clearEventView. showDisableLinkageSetResult becomes showEventIndex. getChannelNum becomes getSettingCount. Some of the new names say little about what they do; for example, showEventIndex carries a result code of -1 or 0, not an index. That is unclear, but it is the contract I have to match. I could add deprecated forwarding methods with the old names instead, but that would need the interface and every implementor touched, and the sibling callers have already moved over. Keeping the old names would only delay the same work, so I update the call sites directly.

Nothing around the calls changes. The intents keep the same extras ("stout_state", "upgradeInfo", "deviceId", "currentVersion", "id", "channelNum", "device", "item_titles", "item_selected_ids", "eventId"). They also keep the same request codes: 204 for TeleConfigListActivity and 118 for SoundSpinnerActivity. In the upgrade flow, emState 0 or 1 still opens CloudUpgradeLatestActivity and returns, and any other state still goes to queryUpgradeProgress. The linkage path still reports -1 when the login handle is 0 and when the read or write fails, and 0 when INetSDK.SetConfig succeeds. The UPnP handler still shows the not-supported toast for any message other than 1.

One edge case needs care. The channel value must keep its meaning, including -1 for "no single channel". The other presenter turns getSettingCount into the channel string and says that with no channel it is "-1". That probably means the renamed getter returns the same number. I still need to check that it is a pure rename and not a different count, because TeleConfigListActivity gets it as "channelNum". The calls still go through viewRef.get() with no null check, the same as before. I leave that as it is and do not widen this change.

Other implementors of DeviceEventView, and anything else that calls the old names, also need a look. That includes the activities or fragments that implement these methods. A full build of the module will show whatever is left.

For tests, a fake DeviceEventView that records calls would cover this. It should check that an upgrade result with emState 0 or 1 opens CloudUpgradeLatestActivity with the trimmed old version, and that the "no upgrade info" path reports false with null. Linkage outcomes should give -1 or 0 as above. The remote-config success path should start TeleConfigListActivity with request code 204 and the same channel value as before, including -1.